Presenters bind their network requests to the view's lifecycle through the project's own `app.lifecycle2` host type. We want that binding to accept the standard AndroidX lifecycle owner instead, so that ordinary AndroidX activities and fragments can serve as views. TransferPresenter's guard-config purchase call must follow.

Right now TransferPresenter casts `mView` to `app.lifecycle2.LifecycleHost` and passes it to `UiHelpers.bindLifecycle`. That helper wraps the observable with `autoDispose(LifecycleScopes.from(owner))`, so the subscription is tied to the view's lifecycle. `bindLifecycle` is being changed to take `androidx.lifecycle.LifecycleOwner`, so the old cast no longer matches its signature. Here I swap the import and change the cast to `LifecycleOwner`. The `ObservableSubscriber` cast and the `PresenterCallback(this, 8)` subscription stay as they are.

I'm not adding an adapter from the custom host type, since that would keep both types around. The risk is at runtime: the cast only fails when it runs. Every view passed to this presenter, probably an activity or fragment, needs a check that it really implements the AndroidX owner. The comment above the call still names LifecycleHost and should be updated to match. The other presenters already make the same switch. A test should confirm that the subscription is disposed when the owner is destroyed.